The login screen crashes in three situations. The first is on devices that report no device ID. The second is when third-party authorization fails, since the flow keeps going after the "授权失败" toast. The third is when the login response has no "vocation" entry. Login should fail gracefully in each case and not take the app down.

Right now `tm.getDeviceId()` can return null on devices without telephony or without the needed permission. Calling `mDeviceID.equals(...)` on that value throws. I'll guard the comparison with a null check so a null ID is never written to preferences. I'm leaving `AsynNetworkTask.setUDId(mDeviceID)` as it is, though it may still receive null, and how it copes with that still needs a look. In the authorization callback, the failure branch shows a toast and then falls through to `Log.d("Login.", bundle.toString())` and whatever follows it. That code probably assumes a valid bundle, so a `return` after the toast ends the handler cleanly.

For the response parsing, `jsonObject.get("vocation")` throws a JSONException when the key is missing. The `jvoc != null` check after it implies the field is meant to be optional. `optJSONArray` returns null for a missing or non-array value, so that check does the right thing. An empty array would still fail at `jvoc.get(0)`. Tests should cover a null device ID, a failed authorization, and a response without "vocation".